In the spreadsheet editor, turning on an auto filter has no visible effect in the grid. The header cells of the filtered range show no drop-down buttons, and tapping a header does not open the list of column entries. Users therefore cannot pick a value to show only the matching rows, and they cannot go back to showing all rows. What is wanted: each filtered column's header cell shows a small drop-down arrow button. Tapping it opens that column's entry list. Picking an entry hides the non-matching rows, and that choice is undoable and is kept when the file is saved.

Today the book view's drawing pass draws headers, frozen panes and the selection rectangle, but nothing for an auto filter, even when `sheet.autoFilter` is set. The tap handler goes straight from finding the tapped cell to hit-testing drawing shapes. A tap on a filter header is therefore just a cell selection. The activity already has `showAutoFilterPopup` and the history item for filter choices. The view never reaches them, and those paths look unfinished: the item edit's `commit` is empty, and the popup's position maths mixes up rows and columns.

For the view, I draw a button in every column of the filter range's first row, from `firstCol` to `lastCol`. Each button is a filled square in the header paint with a downward triangle path in the text paint. I need one helper that gives the button rectangle, so drawing and hit-testing cannot drift apart. It sits at the cell's bottom-right corner. Its side is the smaller of the cell height and the `arrow_button_max_size` dimension, so short rows still get a button that fits inside the cell. Drawing works in view coordinates offset by `sx, sy`, as the selection rectangle does. The tap test needs no offset, because `getRangeRect` is what the cell-at-point lookup already compares against.

On tap, I only intercept when the tapped cell is in the filter's first row, lies inside the filter range, and the point falls inside the button rectangle. A tap elsewhere in the header cell still selects normally. When the tap hits, I select that single cell and call `showAutoFilterPopup`, the existing entry point, rather than build a new popup in the view. It wants a host-control shape and the column's filter state. I build a `CVHostControlShape` from the button's model bounds and take the column from the `AutoFilter` by its offset from `firstCol`. The popup's x and y are the button's left and bottom, and the viewport width is the view's width. That means the activity must treat x and y as book-view coordinates. Its current code adds the content view size, formula bar height and header height, which I have to remove. Its clamping should keep the popup inside `[0, viewportWidth - filterWidth]`. The activity also has to install the list's click listener, build `filterPopup`, and store the chosen entry on the history item instead of treating it as an edit. `AutoFilterItemEdit` has to record the column's previous `kept` list in `prepare` and call `sheet.filter` in `commit`, `undo` and `redo`. A null entry means show all rows.

Edge cases: a sheet with no auto filter must skip both the loop and the tap branch. I guard `getAutoFilterRange` behind the null check for that. Taps on rows below the header inside the filter range must not open the popup. Repeated taps on an open popup should close it, which the existing `isVisible` toggle already covers.

A test should open a workbook with text in column A, turn the filter on, and tap a few pixels left of the header cell's right edge at its vertical centre. It then asserts that the list is visible and that the entries come after the three fixed items. Picking an entry should zero the heights of non-matching rows and leave matching rows visible. Saving should write zero-height rows and the filter value into the file. Picking "all" should restore the hidden rows.